The push notification test, like the other messaging tests, uses a rule that makes the lifecycle's main-thread check always pass. The shared sign-in and wait steps can also clash with same-named steps in other test files. The push test should resolve the messaging steps unambiguously and use the updated threading rule.

Today PushTest registers AnyThreadLifecycle at rule order 2. That rule swaps the ArchTaskExecutor delegate so that isMainThread always returns true and posts run inline. It exists because, under ui-test, a screen's coroutine can resume on the HTTP client's thread and navigation then fails the main-thread check. The shared steps file is being reworked. The rule goes away, and waitForText, waitForNoText, waitForBackend and signIn move from top-level functions into a MessagingSteps object. waitForBackend idles the main looper before each check, because the view model's coroutines run there. Because the steps are no longer top-level, PushTest has to import waitForBackend and signIn by name. The steps file says that importing by name makes these win over same-named steps in other test files.

I switch the rule to ResumedOffMainThread, the same as in MessagesTest and ChatTest. I still need to look at what that rule does and check that it covers what PushTest needs. PushTest only needs waitForBackend and signIn, not the text waits. The test should still show that the token is stored, then registered for the signed-in user, and that the message is handled. It should do this with the steps that now live in MessagingSteps.